Music is not reliably verified across the game's flow. The menu track should be audible at the main menu, and once a mission starts its own track should take over. After the app is paused and resumed, the game should come back at the main menu, without replaying the intro, with tilt input and music working again. Today nothing checks any of this.

GameActivity currently calls host.initialize() in onCreate. That means a pause and resume never sets up the game again. Sensors and music that are released in onPause probably stay dead afterwards. I am moving initialize into onResume and marking the host suspended in onPause. Startup and resume then take one path, and no separate resume branch has to be kept in step. Other parts of the host, and how it skips the intro when suspended, probably need matching changes that I still have to make.

In the mission flow test I want a small helper that reports which track MusicPlayer is playing, or null when its MediaPlayer is not playing. It reads the private "player" and "currentTrack" fields through Device.read. The test expects "music/menu" right after start. After launching mission one it expects "music/alien1", which shows the mission track replaces the menu track. A silent player gives null and fails the test, so "loaded but stopped" cannot pass. A separate resume test in the start tests should check that the intro does not play again, that music plays, and that tilt readings change.